When a teacher creates or updates a quiz, the text of each multiple-choice option is lost. The options are saved with nothing but their link to the question, so a quiz fetched for a lesson returns the right number of options but with no English or Spanish wording, and students cannot see the choices. Option text in both languages should be kept on create and on update, and returned when the quiz is fetched, in the order it was sent. An update should leave the question with only its new options.

Today a multiple-choice option holds only its own generated id and the `question_id` it belongs to. Whatever text a client sends for an option is dropped before it is stored, and nothing can come back on a read. The existing quiz test hides this: it creates a question with two empty option maps and only checks that the fetched question has two options. The update case in the same test sends a plain text question with no options, so the update path never handles options at all.

The cause is the option model itself. The cleanest fix is to add `option_text` and `option_text_es` fields to `MultipleChoiceOption`, so the values the client already sends under those names are mapped and saved with no change to the request shape. I could store the options as one serialized blob on the question instead, but options are already their own rows. Giving those rows real columns fits what the code already does. The table behind the entity probably needs the two new columns as well, so I have to check how the schema is created or migrated.

There are a few edge cases. The open question sends an empty options list, and that must still work. The fetched options have to come back in insertion order, because clients show them as a list. If the read does not sort them, I will probably need to order them by option id. The update path replaces a quiz's questions, and I need to make sure it saves the new question's options with their text too, and does not just create the question and skip them.

The test should send three options with distinct English and Spanish texts and check that the fetched question lists exactly "Three/Tres", "Four/Cuatro", "Five/Cinco" in that order. That check covers both languages and the order at once. For the update, it should replace the questions with a single multiple-choice question that has one option, "Two"/"Dos". It should then fetch the quiz for the lesson again and check that its first question carries exactly that one option. The existing checks on the question count after the update and after the delete should stay.